Each settings dialog wires its OK and Cancel buttons to listener classes with opaque names ending in "A" and "B" (for example OrientationOnclickA and OrientationOnclickB). Nobody can tell from the name which one confirms and which one cancels. The listener class names should say plainly which button they serve, consistently across every settings dialog.

In this orientation dialog, okClickListener is built from OrientationOnclickA and cancelClickListener from OrientationOnclickB. The only thing tying A to OK and B to Cancel is the field each one is assigned to. The same pattern repeats in the debug-mode, camera-preview, azimuth-format, date-time-format, visible-angle, storage, camera and photo dialogs. I want names that carry their meaning, so I'll rename each A class to an Ok suffix and each B class to a Cancel suffix. Using the words already in the field names seems clearer than inventing something like Confirm/Dismiss.

This is a pure rename. The listener bodies and the field names stay as they are. The doc comment here says the handlers are created before the constructor body runs and only see null fields; I'm leaving that alone, since changing it isn't part of this task. The class files in the OnClickListener package have to be renamed together with every import and constructor call, and I still need to check that no other code refers to the old names. CameraOnItemSelected isn't touched. A build plus a quick tap of OK and Cancel in each dialog should confirm nothing was swapped.